The HTTP engines check for success by comparing the response status against a bare 200 literal, both in the first and the second request. A reader has to recognise that number as "OK" on their own. The check should state its meaning through the library's named status constant instead. Behaviour must stay exactly the same.

In MyHttpClientEngine, the first call and the second call each read the status code from httpResponse.getStatusLine().getStatusCode() and compare it with 200. On any other code, each reports an "aka_error_start" message through firstResponse. The first call also shuts down the connection manager before returning. The comparison works, but the magic number hides intent. The sibling MyHttpUrlConnectionEngine has the same pattern. Apache HttpCore already supplies HttpStatus.SC_OK for this, so I import org.apache.http.HttpStatus and use it in both checks. I use it rather than HttpURLConnection.HTTP_OK because this engine is built on the Apache client and should stay consistent with its own library. The URL-connection engine gets HTTP_OK for the same reason.

Both constants equal 200, so no edge case changes. Redirects and 204 responses are still treated as errors, as they are now. The error strings, the logging, the shutdown call and the habit of routing second-call errors to firstResponse all stay as they are. A test should confirm that a 200 still proceeds and that a non-200 code still produces the same error text through firstResponse.